The profile tab is missing much of its content. It shows the header and main section, but not the rank and quest status, the dashboard entry, the library hub, or the settings entries at the bottom. Users can't see their rank, challenges or points from there, and can't reach the library or the settings. All of these should appear on the profile tab.

The fragment's `concatAdapter` is built from only `headerAdapter`, a `SpacerAdapter` and `mainSectionAdapter`. So `statusSectionAdapter`, `dashboardItemAdapter` and `libraryAdapter` are never part of the list. In the settings setup, `settingsAdapter`, `footerDividerAdapter` and `footerSpacing` are added and then immediately removed, and the comment there openly says so. That is why the settings never render. I'll build the concat adapter with the three missing sections after the main section, and drop the three `removeAdapter` calls so the settings footer stays.

The team-card branch inserts at positions 2 and 3, and that relies on the first three adapters being header, spacer and main section. Those stay first, so the insert still lands between the header spacer and the main section. I'll only reword the comment to say the adapter "starts with" them, since more now follows.

With rank and points visible, their values have to land on the main thread. I'll probably observe the point use case on `AndroidSchedulers.mainThread()`. The creator ability fetch also needs storing.

The test should check that "3rd", "challenges", the dashboard, library and settings labels, and "1,250" twice all appear, and that `isCreator()` ends up true.